The camera capture in Step1LeadDeliveryFragment is launched and matched in onActivityResult using a bare literal 100 as its request code. The code should name what that number means, as the sibling fragments are also being changed to do. The launch and the check must stay in step, so that camera results keep being handled.

Today the camera intent is started with startActivityForResult(intent, 100). The branch in onActivityResult that reads the photo through fileUri tests requestCode == 100 together with Activity.RESULT_OK. Nothing in the code ties those two 100s together except that they happen to match. If either one is edited, or if another request later reuses 100, camera results will silently fall through. The same pattern shows up in Step1LeadBookingFragment, Step6LeadDeliveryFragment, LatestFollowupFragment and other fragments, so I want one consistent approach.

I'll use CAMERA_CAPTURE_IMAGE_REQUEST_CODE at both places, the launch and the check. The named constant has to resolve in this class with the value 100, and I still need to check where it is declared. Its value must also not clash with the other request codes handled in the same onActivityResult chain. The behaviour is meant to stay the same. A test should confirm that a RESULT_OK camera result still reaches the fileUri branch, and that a non-OK result does not.